When a contract has the "solve a breakdown" incidence flag set (isIndSoluAveria), the home tab shows no card for that service. Users with a breakdown therefore have no entry point from the dashboard into the repair flow. That card should appear like the other services do.

Right now the incidencias branch in PysContratoUtils evaluates Boolean.TRUE.equals(currentContrato.isIndSoluAveria()) as a bare statement and throws the result away. The comment says "no card is added", and that is literally what happens. Every neighbouring flag, such as the SSI/SSIE check and isIndPEHPRC, wraps the same Boolean.TRUE.equals test in an if and calls addCard with its PysService value. The fix is to follow that same pattern and call addCard with PysService.SA. A null flag stays safe, because Boolean.TRUE.equals returns false for it. The card is placed in its existing slot, so the order of the cards stays the same.

I still need to check that PysService.SA has the texts and mapping addCard needs, since the old test comment said this service has no EFV code. The dashboard test should no longer launch RepairAndCareActivity directly. It should assert that the tienesAveria_tab text is shown, click it, and check that the screen it lands on is RepairAndCareActivity.